The sub-tab setup in DPromotion02Converter still builds TabItemData and FoldableTabEntity with parameter names that differ from the ones the other converters now use. It needs to match so the module keeps compiling and its foldable sticky tab behaves like the rest.

Right now the converter maps each category in categoryList to a TabItemData, passing the category name through `name`, along with mallNo and isSelected (true only for index 0). It then wraps those tabs in a FoldableTabEntity using `subTabItemList` and `viewType` set to PRODUCT_COMB_07_STICKY_VIEW. The other converters I'm touching (ProductSmalltabTwo, DSearch14, ProductTabMix) all build these same two types with `tabName`, `isSelected`, `tabList` and `stickyViewType`. So the old names here are probably stale, and the call would stop compiling once those names are the standard.

The fix is just to rename the arguments: `tabName`, `tabList`, `stickyViewType`. The values stay the same, as do mallNo, first-tab selection and the setCommonHolderEntityField call. I'm not adding an adapter or default-parameter shim, because the other call sites already use the new names. Other parts of this file may depend on other renamed base-converter members, like the classInfo and dummyRequestUrl properties changed elsewhere, and still need a look. A test should confirm that the first tab is selected, the names come from categoryName (empty when null), and the sticky type is PRODUCT_COMB_07_STICKY_VIEW.